The home screen's relation-change handler still casts the presenter's root view to the old HomeContract.View. The home subscribers now cast to HomeContract.View2, so this handler is out of step. It should report failure messages and redraw the user dialog through the same view contract as the other home handlers.

Today DialogRelationSubscriber checks two things: that the response is successful and that its Boolean payload is true. If either check fails, it casts presenter.mRootView to HomeContract.View and calls showMessage with the server message. If both pass, it first sets the relation on a non-null dialog and then calls showDialogUser with the view, position, relationType and userPage. The home view contract is moving to HomeContract.View2, and the sibling subscribers (UserInfoRelationSubscriber, UserActionSubscriber, MoodDeleteSubscriber and others) switch their casts to it. Keeping the old cast here would probably fail to compile, or fail at runtime, once the root view only implements View2.

The fix is to change only the cast target in both branches. The branching, the null check on dialog and the order of setRelation before showDialogUser stay as they are. I still need to confirm that View2 declares showDialogUser with this exact signature. Some siblings rename their calls, for example showUserPage to showDialog2, so I can't assume this one is unchanged. A test should check three cases. First, a failed response calls only showMessage. Second, a successful response with a false payload also calls only showMessage. Third, a successful true response calls setRelation before showDialogUser, and showDialogUser still runs when dialog is null.